The partner controller is hard to read because of naming. The public method that returns a partner's ad unit ID for a placement carries a stray "2" suffix that suggests a second variant where none exists. Local variables mix snake_case and awkward suffixes ("startup_complete", "latencyMeasurements_Temp") or use names that hide their meaning ("s" for a map key, "index" for a count of finished callbacks). Please tidy these names so the code follows normal Java conventions and says what each value is, without changing any behaviour.

This class keeps a map of partner proxies and coordinates startup and bidder-info refreshes across them. Several names in it get in the way of reading it. The public method extractPartnerAdUnitId2 asks the matching proxy, when it is a MintegralProxy, for an ad unit ID. The "2" implies a sibling method, but the lines show no such pairing, so the suffix only adds doubt. In the setup-status handling, a Boolean called startup_complete tracks whether any proxy still has initializationStatus equal to 1. It is passed into SetupCompleteEvent when the reporting partner is "chartboost". Its snake_case stands out in an otherwise camelCase class.

In getPartnerVersion and updateBidderInfo the iterator's current element is named "s", when it is plainly a key into partnerProxies. In updateBidderInfo the AtomicInteger called index is not an index at all. onBidderInfoUpdated increments it once per proxy callback and compares it with partnerProxies.size(), so it is a count of completed callbacks. The HashMap named latencyMeasurements_Temp is the fresh set of measurements that each proxy fills in and that is later assigned to the latencyMeasurements field. I rename these to completedCount, newLatencyMeasurements, key and startupComplete. Each new name states what the value means, not how it is stored.

I am choosing plain renames over anything more structural on purpose. The comments around onBidderInfoUpdated describe timing details: completion is measured against the map size at callback time, and the new measurements are published only after onComplete returns. Those are behavioural matters and do not belong in a naming cleanup, so I leave the control flow, the order of statements and those comments exactly as they are. The lambda passed to updateBidderInfo still captures the same two locals under their new names. The final assignment to latencyMeasurements still happens after the listener runs. The log call stays as it is. I could also turn the boxed Boolean into a primitive or rewrite the iterator loops as for-each loops, but that goes beyond tidying names, so I keep the types and loop shapes unchanged.

The only rename visible outside the class is extractPartnerAdUnitId2 to extractPartnerAdUnitId, because the method is public. Any caller elsewhere in the project that uses the old name would stop compiling. I still need to search for every reference and update it, including tests and any reflection or string-based lookups, if those exist. I also want to confirm that no method named extractPartnerAdUnitId with the same two String parameters already exists in this class. A clash would be a compile error, not a silent overload. The Javadoc above the method describes the return value and doesn't mention the name, so it needs no edit. The other renames are local variables and a private method's parameters, so they cannot affect anything outside this file.

There are no real edge cases, because the semantics stay the same. The rename to startupComplete has to reach all three places the variable appears: the declaration, the assignment inside the loop, and the constructor argument to SetupCompleteEvent. The same goes for completedCount and newLatencyMeasurements, which are used in both updateBidderInfo and onBidderInfoUpdated. Missing any one of these means a compile error, not wrong behaviour.

For tests, what matters is that behaviour is identical. Existing tests of ad unit ID extraction should pass once they call the new method name. A test of updateBidderInfo should check that the callback fires exactly once, after every proxy has reported back, and that latencyMeasurements then holds the map the proxies filled in. A setup test should check that SetupCompleteEvent carries the right startup-complete flag when some proxy is still in status 1 and when none are.